The Files screen can send picked files only to my own devices. There is no way to send files to a contact who has accepted my invite, and no way to accept files that contacts have sent me. I want to pick one of my contacts, choose several files, and have them go out together as a single batch in the background. That should work like the existing manual transfer queue, with the last file's name shown when it is queued. I also want a button that accepts all pending contact transfers into my inbox. The contact list should stay current when the screen refreshes.

Today the view model handles importing, share links and sending to a chosen device, and its refresh path refreshes outbox, devices and share links. Nothing loads contacts, nothing can queue outbox rows addressed to another user, and nothing accepts incoming contact transfers. The screen needs all three. The test I have in mind needs them too: Ana sends to Bo and Bo accepts.

For sending, I could build a separate upload path. But the manual transfer worker already drains outbox rows, and staging shared files already produces the row shape the worker expects. So I want to produce those same rows and let the worker do the rest. In sendFilesToContact I copy each picked URI into a "manual-outbox" directory under filesDir, on Dispatchers.IO. I copy because content URIs may lose their permission grant before the worker runs.

Each row carries the fields that route it to a contact. It gets a status of "queued" and a shared bundleId of "batch:pending:<uuid>". Its targetDeviceId is null and targetRecipientUserId is the contact's user id, which sends it to that person rather than to a device. The display target is the nickname, falling back to the display name. Item ids are "queued_<batch>_<index>". uploadedAtUtc is offset by the index in milliseconds so the files keep their picked order. If a display name can't be queried, the name falls back to the URI's last path segment and then to "file".

After upserting the rows I enqueue the unique manual transfer work with APPEND_OR_REPLACE. That way a batch added while another is running still gets picked up and isn't dropped. The request goes through claimRequest/finishRequest/releaseRequest like other imports, so the progress flag is set on start and cleared in finally. On success the last item's name goes into the import result. CancellationException is rethrown. Other failures go through reportSendFailure with the contact's display name.

An empty URI list would make items.last() throw, but the screen only calls this when uris is non-empty. That leaves a failure path rather than a crash anyway. A missing input stream throws IOException, which aborts the whole batch. That seems right for a batch meant to be sent as one.

acceptContactTransfers calls batchRepository.batches.acceptContactTransfers(). It publishes the last accepted name, and on error it puts a message into the sync flow.

Refresh also needs to fill in the contacts. I call contactsRepository.refreshContacts with the current time and only update contacts.value when the result is a SyncSuccess. A failed refresh keeps the last list instead of blanking the picker. I still need to check how contacts.value feeds sharedLinks, since the screen filters that list for Contact.

On the screen, I add a picker per contact and buttons for setup and accept. The test should set up two accounts, have Ana resolve Bo's invite, and refresh until a Contact appears. It then sends two files, one small and one around 70 KB, and asserts the import result is "b.bin". Finally it runs the worker as WorkManager would and checks that Bo's accept delivers both files with identical bytes.